The comparator that orders recommended clubs by their configured weight keeps the looked-up config beans in locals named o_1 and o_2. These read like typos of the o1/o2 parameters beside them and make the comparison hard to follow. Give them descriptive names; sort behaviour must not change.

Inside the anonymous Comparator in ExploreRecommendClubPresenter, compare looks up each club's category in recommendClubBeans using query(). It returns 1 when the first lookup is null and -1 when the second is null. Otherwise it returns the difference of their getWeight() values, so lower weights come first and entries without config sort last. The locals o_1 and o_2 differ from the parameters o1 and o2 by a single underscore, so it is easy to misread which is the ExploreRecommendClubs and which is the RecommendClubBean. I am renaming them to clubBean1 and clubBean2 and leaving the logic alone.

This is a pure rename, so the null checks, their order (the first null wins even if both are null) and the weight subtraction stay as they are. Extracting a method or switching to Integer.compare would go past a readability fix, so I am not doing it. The names are local, so nothing else has to change. An existing ordering test, if there is one, should still pass unchanged.